The custom Robolectric test runner shares its stub server across class loaders by stashing it in the JVM's system properties. It also keeps the stub server and Gson packages out of Robolectric's sandbox so the object can be cast back. This is fragile and hard to follow, and it forces Gson outside the sandbox for every test. Tests should start or reuse one stub server through the runner's existing static accessor, with normal class loading and no special sandbox configuration.

Today `startServer` locks on `System.getProperties()`, looks up an entry keyed by the `StubServer` class name, starts a server if it is missing, and casts the result back to `StubServer`. That cast only works because `createClassLoaderConfig` tells Robolectric not to acquire `com.torsalia.stubserver` or `com.google.gson`. Otherwise the object stored by one loader would be a different `StubServer` class from the one the test sees. So the shared-object trick and the instrumentation exclusions depend on each other, and together they pull Gson out of the sandbox for the app code as well.

I'm replacing both with a plain private static `server` field and a `synchronized` static `startServer` that starts the server lazily and wraps the `IOException` in an `IllegalStateException`, the same way it is handled now. With the override gone, the `FrameworkMethod` and `InstrumentationConfiguration` imports are no longer needed.

The cost is scope. The runner class is probably loaded again inside each Robolectric sandbox, so the field holds one server per sandbox loader instead of one per JVM. That seems acceptable as long as the test and the app code it drives share a loader, but it still needs a look. Extra servers per sandbox must not collide on ports, and whatever gets the stub server's address to the app must resolve to the same instance the test configures. A test should pin down that the server a test obtains from `startServer` is the one the app's requests reach, and that Gson-backed stub data still round-trips once Gson is loaded inside the sandbox.